The floating ball can't be dragged. Pressing it does nothing, so the hide area at the bottom of the screen never appears, and the hide-confirmation dialog can't be reached through normal use. The only way to get there is by calling the hide area directly. The ball should follow the finger: a press brings up the hide area, the ball tracks the pointer while dragging, and letting go takes the hide area away. Dropping the ball on the hide area should ask whether to hide it. Dropping it anywhere else should just leave it where it was released.

WidgetView has a hideArea with show, handleTouch and hide, and a params object that it pushes through windowManager.updateViewLayout when attached. Nothing feeds it touches, though. The view never reacts to a press, so hideArea is only exercised from outside. The current test gets around this with a dropOnHideArea helper that calls show, handleTouch at (w/2, h-1) and hide by hand. That proves the dialog logic but not that a user can actually get to it.

I'll override onTouchEvent on the view itself rather than attach a separate listener. The view already owns params, size, windowManager and hideArea, so the gesture fits in one switch on getActionMasked. ACTION_DOWN shows the hide area. ACTION_MOVE centres the ball on the raw pointer position: params.x and params.y become the raw coordinate minus size / 2. It then calls updateViewLayout and passes the raw coordinates to hideArea.handleTouch, so the area can track whether the pointer is over it. ACTION_UP and ACTION_CANCEL both hide the area. Cancel has to count as a release, or an interrupted gesture would leave the area on screen. I return true unconditionally so the view keeps getting the move and up events after the down. Raw coordinates matter here because the ball moves under the finger, which makes view-local coordinates useless for placing the window.

The edge case I care about most is a drag that ends away from the hide area. Releasing there must not open a dialog, and the area must still go away. Whether releasing over the area opens the dialog is up to hideArea and its handleTouch/hide pair. I'm reusing that, not duplicating it. The move path calls updateViewLayout without the getParent check the existing update path has. That should be fine because touches only arrive once the view is attached, but it's worth keeping in mind.

The test should go through dispatchTouchEvent with MotionEvent.obtain rather than the hideArea calls, so dropOnHideArea goes away in favour of a small touch helper. After ball.show(), a down at the origin and a move to the screen centre should leave the layout params centred: x equal to w/2 minus half of lp.width, and the same for y. That assumes lp.width matches size, and it probably does. The area shouldn't read as pressed there. Releasing should leave no hide areas and a null current dialog. Then, for both cancel and ok, a drag to (w/2, h-1) should read as pressed, and releasing should show the dialog. After clicking and idling the main looper, the dialog should be dismissed and markShown should be true. Visibility should be VISIBLE after cancel and GONE after ok. The imports change accordingly: MotionEvent comes in, and assertNull replaces assertNotSame.